Several activities (logos, gallery, annual and daily sales, highlights, goals statistics, dashboard, requests) each build the same "Atenção" dialog by hand. It explains why a permission is needed and asks for it again once "Entendido" is tapped. The copies drift in formatting and are tedious to maintain. The dialog should live in one place, and every screen should show the same behaviour.

In ActivityLogos the permission method first checks `shouldShowRequestPermissionRationale` for the permissions. If the requirement is met, it calls `ActivityCompat.requestPermissions` directly with code 11. Otherwise it builds an `AlertDialog` with title `R.string.atencao`, message `R.string.no_camera_permission`, and an `R.string.entendido` button that re-requests with code 11. The other activities do the same thing with their own message (`no_sd_permission`, `no_camera_or_file_permission`) and their own permission array.

I'm adding a shared `Activity` extension that takes the message resource, the permissions array and the request code. The title and button strings stay fixed inside it. An extension reads naturally at each call site and needs only an import. A base activity class would force every screen to change its inheritance for one dialog. The branch conditions and code 11 stay as they are, so `onRequestPermissionsResult` handling is untouched. Because the helper is called on the activity, `this` is the same receiver as the `this@ActivityLogos` the old code used. A test should confirm that the dialog shows the given message and that the positive button requests exactly the passed permissions and code. The `AlertDialog` import may become unused here and probably needs a look.